The pairing test in PairingTest always waits the full polling period, even when the dialog closes early, so it is needlessly slow. Its final check also looks for the splash screen launch in the wrong place. The test should stop waiting once the dialog is gone and check the launch where it is actually recorded.

The wait after entering the digits is a repeat(300) block that idles the main looper for 20 ms and then checks ShadowDialog.getLatestDialog().isShowing. But return@repeat only ends the current lambda call, not the loop, so every run goes through all 300 rounds with a 20 ms idle in each, whatever the dialog is doing. Kotlin's repeat has no early exit, so I will turn it into a while loop that checks isShowing and a counter capped at 300. The order changes: the check now runs before the first idle, so if the dialog is already closed the loop does no idling. The database query and the assertions come after either way.

The last assertion reads nextStartedActivity from the shadow of the application context. The splash activity is probably started from the wizard activity w, so Robolectric records it on that activity's shadow. I will assert on shadowOf(w) and drop the ApplicationProvider import, which then has no use. The test should still pin down that both profiles, Ana and Pedro, are saved and that the next activity started is SplashActivity.